The quote's change field (0112) comes unsigned. A stock or option that is down today then shows its change as if it were up, in the rise colour or without a minus sign. Down moves should read as down, taking their direction from the up/down flag, and the tests should expect the unsigned change.

QuoteJobsTest currently asserts that UPDN_PRICE equals DEAL minus YCLOSE rounded to two places, which assumes a signed change. Since 0112 arrives unsigned, that value is the magnitude of the change, so the test should compare against the absolute difference. StockDetailPageTest needs the same correction. Its RANGE assertion keeps the signed change, which I should leave as it is. The direction has to come from the up/down flag: "-" or "/" means down.

On the display side, DratetoTextView colours a change by its sign, and so does FinanceGridItem.changeColor. Both need to consult the flag as well as any leading minus. I prefer that to adding a sign to the raw field, because other readers of UPDN_PRICE probably expect the value as it comes. In TradeJobsTest I want a check on an option that is down in the flash-order screen. The change shown there should be signed exactly once, so deal minus yesterday's close equals the displayed change.